Several habit-related names misstate their meaning. The habit flag called reminderEnabled actually records whether a habit is disabled and off the task list. Form and tasks view-model fields named repository, habit and currentTasksNotEmpty hold an icon registry, a chosen icon and every habit with its logs. Names should match behaviour, with no functional change, so the inverted flag stops misleading readers.

In HabitFormFragment, showIcons passes viewModel.repository.icons and viewModel.habit to the icon picker, and save sets iconKey from viewModel.habit?.key. But repository is an IconRegistry and habit is an IconEntry, so both names are wrong. Worse, save copies reminderEnabled from the existing habit, and that field is stored in the disabled column, with true taking the habit off the task list. TaskManager only lists habits whose reminderEnabled is false, and the switch in HabitViewFragment shows its negation. I could fix this by flipping the flag's meaning so the name becomes true. That would mean inverting every read and write, the stored value and the tests. Renaming the field to disabled instead keeps the column and all the logic exactly as they are.

So the model field becomes disabled, and the view-model fields become iconRegistry and icon. In TasksViewModel, habitInfoManager becomes iconRegistry and currentTasksNotEmpty becomes habitsWithLogs. Every user has to follow: the form fragment, the initialize coroutine, TaskManager, HabitViewFragment, the DAO binding, the cursor readers and the tests. Other references to these names probably exist and still need a look. The tests should keep pinning down the behaviour. Turning the switch off must store disabled as true, a disabled habit must drop out of today's tasks, and editing a habit must keep its existing disabled value.